The user-detail model exposes its numeric id as getId(), but the coin-access request and many other callers still read it under a different name. Every place that sends a uid must use the same accessor, so the project builds and requests keep carrying the right id.

Today AccessCoinTask builds its query pairs and, inside a try block, adds a "uid" pair only when uploader.userDetail.getUserId() is nonzero. Any exception, such as a null userDetail, is swallowed and uid is simply left out. The pairs are then URL-encoded with spaces as '+'. The only problem is the accessor name: the id is read through getUserId() rather than getId(). I switch both the guard and the value to getId(). I keep the nonzero check, the swallowing catch and the encoding exactly as they are, so the request shape does not move.

I could keep getUserId() as an alias that delegates, but two names for one field would invite drift. The same rename has to go through every caller instead: ReferrerTask, GcmReferrerTask, PointDeductTask, SplashDateFetchTask, RecentChatList, PhotoVideoTask and UserDetailActivity, plus probably others that still need a look. A test should pin down three cases: uid appears with the id's decimal text when the id is nonzero, it is absent when the id is zero, and it is absent when userDetail is null.